When the version manager's repository is wrapped in a secured repository, the version manager cannot work with it. Transactional methods fail on a cast, and the direct SQL lock removal path skips the GSA-specific code. Secured wrapping of the version manager repository should be supported transparently.

Today removeLocksDirectSQL takes vm.getRepository() as a MutableRepository and tests it with instanceof GSARepository without unwrapping it. A comment there admits this differs from unlockAllAssets, where the caller's test runs on the unwrapped repository. So if the repository is a secured wrapper around a GSARepository, the caller's check passes but this method's check fails, and the GSA branch is silently skipped. Likewise, VersionManager.getTransactionManager casts m_versionManagerRepository straight to GSARepository, so any wrapper throws a ClassCastException in every transactional method.

I'll route both through VersionUtils.unwrapSecuredRepository rather than add special cases for the wrapper type. That keeps the instanceof test here consistent with the caller's. The local variable becomes a plain Repository, because the unwrapped object is only used in the instanceof test and the GSA cast. Other direct GSARepository casts on the version manager repository probably need the same treatment. A test should wrap a GSA repository in a secured repository. It should check that getTransactionManager returns the underlying manager and that removeLocksDirectSQL takes the GSA path.